The static initializers of the generated serializer companions in the tvchannels models, starting with Screenshot, go through a throwaway local before storing the singleton. This is noisy and inconsistent across files. Assign the instance directly, and build the descriptor from it, without changing behaviour.

Right now the static block of Screenshot.$serializer creates a $serializer in a local named serializer. It copies that local into INSTANCE and passes the same local to the PluginGeneratedSerialDescriptor constructor, with the fully qualified name and an element count of 2. The local serves no purpose. Its name also differs from file to file (serializer, common_serializer, streamurl_serializer), which makes these blocks harder to compare. I will assign new $serializer() straight to INSTANCE and pass INSTANCE to the descriptor.

INSTANCE is a static field that is set first within the same static block, so the descriptor gets the same object the local held. Ordering is the one edge case, and it holds. The serial name, the count of 2 and the addElement calls for "url" and "size" stay as they are. The same cleanup applies to ProgramDate, Media, AudioTrack, Common and StreamUrl. A test should round-trip a Screenshot and check that descriptor.serialName and elementsCount still match.